Some local names in the tuner's string drawing code say the wrong thing. In `createDisappearShader`, the gradient and its two colours are still called "string fiery" names, but they have nothing to do with the fiery effect. They only fade the string out toward its ends, from opaque white to transparent white. The names should describe what the values are. Behaviour must not change.

Right now `createDisappearShader` builds a `LinearGradient` that starts at the canvas centre and runs to one edge: the right edge if `horizontal` is set, the bottom edge if not. It is mirrored, with two stops. The first stop is at 1 − 2·`disappearShare` and the second is at 1.0, going from white at alpha 255 to white at alpha 0. The local variables are `stringFieryShader`, `stringFieryColor1` and `stringFieryColor2`. Those names probably come from copying the fiery shader. They make a reader think this gradient is part of the fiery glow, when it is really a mask that fades the ends. I'll rename them `disappearShader`, `opaqueColor` and `transparentColor`, matching the method name and the alpha values. Numbered colour names hide which end is see-through, so role-based names are better than keeping the numbers.

This is a pure rename of locals. The coordinates, stop positions, tile mode and the limit of `disappearShare` at or below 0.5 all stay the same, and the comment already describes the intent. Only method-local names change, so nothing outside this method needs updating. The same naming cleanup is happening in other classes, for example `t` becomes `vId` and `fa` becomes `keyValue`. There is no new behaviour to test. At most, a check could confirm that the gradient's alpha still runs from 255 at the centre to 0 at the ends.